The response handlers for the travel city lookup and the profile verification flow still cast the HTTP response to an opaque `ph.f0_2` type. They also send their failure logging through `helpers.Outlines.logConcat`, and they call city-list methods on `FIndTravelActivityNew` whose names no longer match what the activity is expected to offer. These handlers should work with the standard OkHttp response body and log through the shared travel logger used by the other callbacks. The city results should feed the send and recipient autocomplete setup, so the callbacks compile and behave consistently across screens.

`ApiResponseHandler` dispatches on `kind`. For the `FIndTravelActivityNew` branch, it casts `obj` to `ph.f0_2` and hides the progress indicator. It then parses `responseBody.string()` into an `aj.b_2`, fills `activity.getCityList()`, and calls `showSendCities` when `from` equals "send" and `showRecipientCities` otherwise. The `ProfileFragment` branch does the same cast and parse for verification. Both catch blocks print the stack trace and call `Outlines.logConcat(" ", og.i_2.a, "dddd")`. The other callback classes are moving to `okhttp3.ResponseBody` and to `app.travel.ui.Logger`, so this file is the odd one out. The cast target, the logger and the activity method names need to line up with the rest.

I will import `okhttp3.ResponseBody` and cast to it in both branches. `string()` is still the call used, so the parsing path stays the same apart from the type. The `helpers.Outlines` import gives way to `app.travel.ui.Logger`, and the catch blocks call `Logger.logError` with the same three arguments. I am choosing that over the `ConstantNames.logError` some siblings used before, because the other callbacks are being pointed at `Logger` as well. In the city branch, the send path calls `setupCityAutoComplete` and the recipient path calls `setupRecipientCityAutoComplete`. The "send" check and the city-list filling stay as they are. I still need to confirm that `FIndTravelActivityNew` really declares those two methods and that `Logger.logError` accepts the same argument shape that `logConcat` did.

Behaviour on failure stays the same: the progress indicator is hidden before parsing, and any exception ends in a stack trace and a log entry. A test should feed a valid city payload for both "send" and another `from` value. It should assert that the right autocomplete setup runs and that the city list is filled. A malformed body should reach the catch block and log without crashing.